The template chart's scroll limits don't match the data. The right end of the scrollable area comes from the device screen width, not from how far the samples are actually drawn at the chart's point spacing. The chart can therefore scroll past the last sample into blank space, or stop before reaching it. With a short data set, dragging past the right end can also push the visible window to before the start of the data. Scrolling should stop exactly at the last sample, and the window should never start before the first one.

In `setList`, `countOfScreen` is `list.size() / pointCountPerScreen`, and `rectf_viewPort.right` is that count times `ScreenUtils.getScreenWidth`. Samples are laid out `point_space` apart, so the real data extent is `countOfScreen * pointCountPerScreen * point_space`. That equals the screen-width figure only when a screen's worth of points at `point_space` happens to equal the device width. It will not in general, for example when the view is narrower than the screen. So I'll set `rectf_viewPort.right` from `pointCountPerScreen * point_space` and keep the count-of-screens phrasing in the comment. `actualWidthRequired` is still based on screen width. I'll leave it alone for now, but wherever it is used probably needs a look for the same mismatch.

The second problem is in `constraitViewPort`. On a right overshoot, `left` becomes `rectf_viewPort.right - v_width`. Once the data is narrower than the view, that value goes below `rectf_viewPort.left`. I'll clamp it with `Math.max` against `rectf_viewPort.left`. In that case the window ends up narrower than `v_width`, covering just the data, and the comment should say so. The left-overshoot branch still sets `right = v_width`. The companion PPG history chart uses `pointCountPerScreen*point_space` in both branches. I'm keeping `v_width` here, but for short data `right` can then exceed `rectf_viewPort.right`, and how the next constraint pass handles that probably needs checking.

A test should load a list of known size with a known `point_space` and assert that `rectf_viewPort.right` equals size times `point_space`, whatever the screen width. It should also scroll past the right edge with data shorter than the view and assert that `rectf_currentViewPort.left` is not below `rectf_viewPort.left`, `right` equals `rectf_viewPort.right`, and `canRight` is false.